Several Robolectric layout tests each repeat the same four lines to measure and lay out an activity's window at 1080x1920 before checking view sizes and positions. One test even keeps a private helper for it. The tests should share a single way of laying out a screen, so the screen size is defined in one place and new layout tests stay short.

In NoteEditorsTest's theme-background test I take the editor's decor view and measure it with EXACTLY specs of 1080 by 1920, then lay it out at (0, 0, 1080, 1920). After that I compare the note container's width with the filter and image layers. The same block appears in the start, visor, data-monitor, converter and pollution-map tests. LaunchChainTest keeps its own private layOut. If the screen size changes, every copy has to change with it. I will move the logic into one public static helper in the shared test package. It returns the decor view so the start test can keep drawing it to a bitmap.

I prefer a plain helper over a base test class. These tests already use different runners and setups, so a static call fits all of them without changing any class hierarchy. The behaviour must stay exactly the same: same specs, same bounds. That way the existing assertions, like the equal widths here, still pin it down. In this file I add the import and replace the block with one call. I should check that View is still used here. It is, through findViewById results. Files that no longer use View directly lose that import.